computeBmiLevel returns the raw values -1, 2 and 0 rather than the named BMI level constants. The comment says these match, but nothing enforces it. If a constant changes, the method silently drifts from what callers compare against. It should return the named levels directly.

Right now computeBmiLevel returns -1 for a BMI below BMI_LIMIT_LOW and 2 for one at or above BMI_LIMIT_HIGH. Everything else, NaN included because it fails both comparisons, gets 0. The only link between those literals and LEVEL_LOW, LEVEL_HIGH and LEVEL_NORMAL is a comment. Callers probably compare the result against the constants, so any edit to their values would quietly break that.

I'll return the constants themselves and keep the comparison structure exactly as it is. The boundaries stay the same: exactly 18.5 counts as normal and exactly 25 counts as high, if the limits are those values. NaN now maps to LEVEL_NORMAL, and the comment should say so by name. The line saying the literals match the constants becomes pointless and goes. A test should pin the two boundary values, one value on each side of them, and NaN, each checked against the named constants.